In DateTimeUtil, the epoch-conversion helpers toEpochTime and toEpochTimeFromYYYYMMDDFormat take a time zone argument but call it currencyId, and their Javadoc does the same. This misleads callers and reviewers into thinking a currency code is expected. The parameter should be named and documented as a zone identifier, with no change in behaviour.

Both overloads already treat the third argument as a time zone. The Javadoc says so ("Time zone which should be applied to the time"). The three-argument toEpochTime forwards it to the four-argument overload along with DayMargin.NO_MARGIN, and toEpochTimeFromYYYYMMDDFormat forwards it with DATE_TIME_YYYY_MM_DD_FORMAT. Only the name currencyId is wrong, probably a copy-paste slip. Renaming it to zoneId makes the signature agree with its own documentation. I also need to fix the @param tags, or the Javadoc will reference a parameter that no longer exists.

Java parameter names are not part of the method signature, so renaming them changes neither binary nor source compatibility for callers. No other code file needs to change. I'm not touching the four-argument overload, because its parameter naming isn't in the region I'm editing; it's worth checking that it also says zoneId. There's no behaviour to test. Existing tests of these conversions should pass unchanged, and a compile plus Javadoc lint check is enough to confirm the rename.